Several screen tests, GuessFragmentTest among them, each build, start and register the stub server by hand in setUp, using the same policy file path every time. The music screens' tests already share a helper for this. All tests should use one shared setup so the copies stop drifting apart.

Right now GuessFragmentTest's setUp creates a StubServer on the temporary folder with port 0 and the "stubs/server/policy.properties" policy file. It starts the server and passes its url to App.getInstance().setServerUrl. ZixunFragmentTest, JiqiaoActivityTest and GuessSingerActivityTest carry the same three lines. The music tests already call MusicTestSupport.serve(folder, ids...), which serves the files from the folder and points the app at the server. That helper is probably the best base, rather than adding a second helper just for these tests.

I'll rename MusicTestSupport to TestSupport, since it is no longer music-only, and update its javadoc. The music tests' static imports need to follow the rename. In this test setUp then shrinks to server = TestSupport.serve(folder.getRoot()) with no ids. The App and java.io.File imports are no longer needed. I still need to check that serve with an empty ids array behaves the same as the old inline setup: same policy file, server started, app url set. The tests' existing assertions should keep passing without changes, and that shows the shared setup is equivalent.